On the subject-assessment screen, a parent with two children who switches to the other child gets the new child's name, but the pager still shows the first child's pages. Each switch appends three more pages after the old ones. Switching child should replace the knowledge-point, history and analysis pages with the chosen child's data.

The response handler in getDate adds three fragments to fragmentList on every reply: KnowledgePointMasteryFragment plus two SubjectDataHistoryFragment instances. It never clears the list. A child switch asks again, so the list grows to six pages and the first child's pages stay in front. Clearing the list before adding fixes the count. The adapter alone does not fix the content, because a fragment pager adapter probably looks up existing fragments by getItemId, which defaults to the position. Positions 0–2 would reattach the old child's fragments. So I key getItemId on the fragment's identity. I also make getItemPosition return POSITION_NONE for fragments no longer in the list, so notifyDataSetChanged drops and rebuilds them. I still need to check that the response path calls notifyDataSetChanged.

The test should switch from 小明 to 小红 and then inspect the pager's children. Exactly one history WebView should be present, and its last loaded content should be 小红's study_result_analysis. That proves the old page is gone and no duplicates remain.